The field called battleMode misdescribes what it controls. It does not select any kind of combat. It switches on a variant in which players whose total goes above 120 get eliminated. In the other variant, rounds that stay under 120 are counted instead. The misleading name makes the scoring, background and avatar logic hard to follow. Rename it so the intent is obvious, and make the comments match.

In this file, battleMode == 1 does three things. It sends applyScore's 120-minus-points result to table slot 3 rather than playerCount - 2. It feeds forceBackground, together with altTheme and playerCount >= 4. It also stops the avatar-changed flags from being set when bgIndex is 0. Elsewhere the same field decides who gets eliminated over 120 and whether under-120 rounds are counted. It is also written out at data index 22 and picks a label for the string builder. It starts at -1. Nothing about any of this is a "battle". It is an elimination variant, so I'm renaming the field to eliminationMode. I'm doing it everywhere at once, because the class is declared in several files and each declares its own field. In the file where it lives, the method removeDeadUnits is really the end-of-round step that may or may not eliminate anyone, so I'm renaming it finishRound there. Every call site of it has to follow.

I'm keeping the byte type and the values -1, 0 and 1. A boolean can't hold the -1 start value, and the saved byte at index 22 has to stay the same, so I'm not changing it. The applyScore javadoc and the comments about elimination get the new wording. This is a pure rename, so behavior must not change. A test should confirm that the scoring slot, background forcing and save bytes come out the same in every mode.